The API call classes read the stored member's token through several different BundleFactory helpers. These live in different packages and have different method names (memberDto, getMemberDto, getMember, loadMember). GetMemberInfo's default token should come from the app's own member data store, matching the other callers, so that every class gets the member the same way.

GetMemberInfo fills in its accessToken default with BundleFactory.memberDto(context)?.token. Its KDoc notes that this value is read once, when the object is built, and not when the request starts. Across the chain API classes the same lookup goes through BundleFactory classes in unrelated packages, with different method names. That makes it unclear where the member really comes from. It also keeps this module tied to external helpers. The app already has MemberDao in data.store.db.appdata.dao, and it exposes getMember(), so I'll read the token from MemberDao(context).getMember()?.token and drop the BundleFactory import.

The default stays a constructor parameter. That keeps the read-at-construction behaviour the KDoc describes, and callers can still pass their own token. A null member still gives a null token, as before. The sibling classes GetResumeHopeCondition, GetResumeInfo, MarkAsRead, GetTorvanoJobIdList and the others get the same swap, and so does the Java intent service. A test should check that the default token equals what MemberDao holds at construction time, and that a token passed in explicitly takes precedence.